The title bar and the photo adapter have had their methods renamed to clearer, consistent names, such as `setBackClickListener` and `setItems`. The image-loading UI updater still calls the old names. It needs to follow the new names so the project builds and image grids keep loading as they do now.

When a load finishes, ImageLoadUiUpdater shows the empty state if `images` is null. Otherwise it registers the activity on the title bar through `setListener`. On the first load it builds an ImagesAdapter, attaches it to `gridView`, and shows the select button when the list is non-empty, or the empty state when it is empty. On later loads an empty list shows the empty state, and anything else goes to the adapter through `setImages`. The title bar and adapter APIs are being renamed across the project, so these three calls now point at names that are going away.

I'm moving the calls to `setBackClickListener`, `showSelect` and `setItems` rather than keeping the old names as aliases. Aliases would leave two names for the same thing. The branching stays exactly as it is. That includes the `size() == 0` check after `size() > 0`, which is already implied. Other callers probably need the same renames. A test should pin that a first non-empty load attaches the adapter and shows select, that an empty load shows the empty state, and that a later non-empty load replaces the adapter's items.